The multi-image picker's confirm button copies the gallery picker's confirm code line for line. It bundles the selection as "dataList", sets RESULT_OK and finishes. Two copies can drift apart. The multi-picker should confirm exactly as the gallery picker does, through one shared piece of code.

MulitImageConfirmListener is a click listener that keeps its MulitImagePickerActivity. On click it puts activity.selectedMedia into a Bundle under "dataList", sets RESULT_OK and finishes. GalleryPickerConfirmListener does the same thing for GalleryPickerActivity. It reads selectedMedia from that concrete type, so the multi-picker can't reuse it as it stands. I'll widen GalleryPickerConfirmListener so it holds a plain Activity and the list itself. Its old constructor will forward the gallery activity's own list. The multi-picker's listener then becomes a subclass that passes its activity and that activity's selectedMedia. I'm not using a shared interface for "has selectedMedia", because it would touch both activities for no gain.

This captures the list when the listener is constructed, not when it is clicked. It works only if each picker mutates one list in place and never reassigns the field, so I still need to check both activities for that. A test should confirm from each picker and check that the result holds the current selection under "dataList" with RESULT_OK.